Login failures in the TiPhone SDK are currently reported through the error path with a LoginResultBean that carries a result code and a message. For error-path failures, callers only want a readable description of what went wrong. This applies to authentication, fetching a voice verification code, voice verification, web client connection errors and logout. Wrapping that text in a result object blurs the line between the error callback and the normal result callback. The error callback should deliver just the message string, while non-exceptional failures keep returning the coded result through the normal path.

Today, in each login-related flow, a failure that comes with an exception calls sendLoginOnError with a new LoginResultBean. That bean is built from the ResultCode's code plus its message joined to the exception message with a newline. When there is no exception, the same code and message go to sendLoginOnNext instead. The web client connect handler builds a bean from ResultCode.LOGIN_ERROR in the same way. The code inside the error bean duplicates what the error channel already signals. Consumers of the error callback probably just show the text, so the bean is extra ceremony and muddies the contract.

I will change every sendLoginOnError call site so it passes only the message string. For the four exception branches that is msg + '\n' + e.getMessage(), and for the connect error it is ResultCode.LOGIN_ERROR.getMsg(). The sendLoginOnNext branches keep their LoginResultBean with errorCode untouched, since the normal result callback is where callers read codes. The errorCode locals stay in use there. sendLoginOnError itself must then take a String, and whatever it forwards to needs a look. That is probably an observer or listener whose onError currently expects a bean, or wraps it in a throwable. That callback interface and any public listener type that exposes it have to change too, along with any callers outside this class. I would rather change the signature than add a String overload, so no stale path that passes a bean is left behind.

One edge case: e.getMessage() may be null, which yields the text "null" after the newline, just as before. I am not changing that here. Tests should check four things: each exception branch delivers exactly the message and exception text joined by a newline to the error callback, the connect-error path delivers ResultCode.LOGIN_ERROR's message text only, the no-exception branches still emit a bean with the expected code through the next callback, and nothing else reaches the error channel.